On the home screen's feature grid, if a drag gesture is cancelled instead of finishing with a lift, the tile being dragged goes wrong. This happens when the system steals the touch, for example. The floating copy of the tile stays on screen, the grid still thinks it is dragging, and the original tile stays hidden. A cancelled drag should clean up exactly as a normal release does: no floating tile left behind, dragging over, tile visible again. A regression test should cover this.

In DragGrid's onTouchEvent, once a drag view exists, only ACTION_UP sets dragging to false and calls removeDragView. ACTION_CANCEL matches none of the cases. So the floating bitmap window added by startDrag stays attached, the flag stays set, and the item made INVISIBLE when the drag started is never shown again. The fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch already does the teardown, so I keep one path instead of writing a second cleanup routine. The same method also calls super.onTouchEvent twice per event. I want to keep the first result and return it, so the GridView does not see each event twice.

The long-click listener created on each edit-mode DOWN captures the DOWN event and reads its coordinates later, after a delay. By then the event has probably been recycled. I read startX and startY and capture rawX and rawY up front instead. This matters for the test, which obtains a MotionEvent and dispatches it. I need to check whether removeDragView itself makes the hidden item visible again, because the test expects the child at position 1 to be VISIBLE afterwards.

The test starts home and gets the ShadowWindowManagerImpl through Shadow.extract. It counts the attached windows, then presses on the centre of child 1. After idling the looper one second so the long press fires, it asserts one extra window. It then dispatches ACTION_CANCEL and idles again. Finally it asserts that dragging is false, the window count is back to the original, and child 1 is VISIBLE.